Each time the notifications screen asks for notifications again, a new background collection starts while the earlier ones keep running. The old and new collections then compete to update the same notifications state. Refreshing should replace the earlier load, not stack another one on top of it.

Today getNotifications launches a coroutine in screenModelScope that builds the get_notifications request and collects the store's stream into the notifications MutableState. Nothing keeps track of that coroutine. Every call therefore leaves the previous collector alive until the screen model is disposed. After a few refreshes several collectors write into the same state, and stale emissions can overwrite fresh ones. The work and network requests also pile up.

I keep a private nullable Job field, cancel it at the start of getNotifications, and store the newly launched job in it. The first call finds null and cancels nothing. collectLatest inside the coroutine only drops superseded emissions within one stream, so it can't stop an earlier call's collector; only the launch itself needs to be cancellable. Disposal still ends everything through screenModelScope. A test should call getNotifications twice and check that the first job is cancelled and only the second collector updates notifications.